The adapter that sends copied markdown text to the chat view model's onMarkdownCopy builds on an unclear base class and callback interface. It should use Kotlin's standard function-reference base and one-argument function type, like the sibling chat adapters, so it is readable and consistent.

Today MarkdownCopyAdapter extends kotlin.jvm.internal.q_2 and implements mx.l_2<Any?, Unit>. Both names are unclear, and nothing about them says what contract the adapter meets. The constructor arguments already look like a standard function reference: arity 1, the receiver, ProjectChatViewModel::class.java, and the JVM signature "onMarkdownCopy(Ljava/lang/String;)V". FunctionReferenceImpl takes exactly those, so I swap the base class and import it, and drop the mx.l_2 import.

For the interface I use Function1<Any?, Any?> rather than keeping a Unit return. The adapter is invoked through an erased one-argument call, so an Any? result matches what callers get. The other chat adapters (copy, report, select text, skill suggestion, artifact, long-press) are changing the same way, so all of them stay alike. onMarkdownCopy2 still casts receiver to ProjectChatViewModel. I still need to check whether an invoke override exists that satisfies Function1's signature. A test should confirm that invoking the adapter with a String reaches onMarkdownCopy.